Code across the app reaches the application context and initializes the utility library through an unclear helper named j0_2 (j0_2.a() and j0_2.b(...)). Call sites should use the library's readable Utils API so that context access is understandable and consistent everywhere.

In savePic, the image is inserted into MediaStore and its output stream is opened through j0_2.a().contentResolver. I read j0_2.a() as returning the app-wide context, and LiveInit.initUtils sets it up with j0_2.b(application). Those names say nothing about their purpose. Utils.getApp() and Utils.init(application) say it directly, so I am switching to them rather than wrapping j0_2 in yet another alias. In savePic only the insert and openOutputStream calls change. The null check on targetUri and the early return false when openOutputStream yields null stay as they are.

Other callers need the same swap, including SvgaDownloader's getExternalFilesDir lookup, the NotificationManagerCompat cancel in RelayService, and the init in LiveInit. Any remaining j0_2 imports in files I haven't touched yet still need a search. I also need to confirm that Utils.getApp() returns the same instance that Utils.init stores, and that init still runs before any of these paths. A test should save a view through savePic and check that it returns true and that the MediaStore entry exists.